DoubleSizeBarPower names its size and fall-speed fields with a BALLPODER prefix, the same prefix shared by its sibling entity classes. That is misleading when reading or referencing the constants. Its size and speed fields should be named after the class itself, with values and behaviour left as they are.

DoubleSizeBarPower declares BALLPODER_ANCHO (1.0f), BALLPODER_ALTO (0.5f) and an instance field BALLPODER_VELOCIDAD (1). It passes the first two to the ObjetoDinamico constructor, and update moves the position down by deltaTime times the speed, then syncs limites. The prefix probably came from copying a ball power-up class. It says nothing about this class, and since HalfSizeBarPower and Bala use the same names, a search or a reference to BALLPODER_ANCHO is ambiguous. I am renaming them to DOUBLESIZEBARPOWER_ANCHO, _ALTO and _VELOCIDAD and updating the constructor call and update. A shorter generic name like ANCHO would read more cleanly, but a class-prefixed name stays unambiguous under static imports and matches how the sibling classes are being renamed alongside.

Values, the non-final int speed and the movement logic all stay the same. These are public fields, so any outside code that reads DoubleSizeBarPower.BALLPODER_* still needs a project-wide search; the compiler will flag anything missed. A test should confirm the object still reports 1.0 by 0.5 bounds and still falls by deltaTime per update.